DiffItem is becoming a generic type, so every delegate that still names the raw DiffItem no longer compiles. The search-header delegate and the other card-part delegates need to build against the new generic DiffItem. Their binding, casting and click behaviour must stay exactly as it is.

ClickableCardPartAdapter extends ItemDelegate<ViewBinding, DiffItem>. In bind it casts the holder to TransactionsSearchHeaderBinding and the item to AccountDetailsAdapter.Item.Card.SearchHeader, then sets a row click listener. getItemClass returns Class<out DiffItem>. Once DiffItem takes a type parameter, Kotlin rejects the raw type in all three places. The delegate is heterogeneous and does not care about the item's parameter, so the star projection DiffItem<*> fits. Choosing a concrete argument would tie this delegate to one item type, and the base ItemDelegate signature probably expects the same projection. SearchHeader::class.java should still satisfy Class<out DiffItem<*>> as long as SearchHeader extends some DiffItem<T>; I should confirm that in AccountDetailsAdapter.

The same substitution goes into the sibling delegates: LoadMore, Transaction, Text, Update, Upcoming, the P27 delegates and P27UnboundItemDelegate. The runtime casts stay the same, so behaviour should not move. A test should bind a SearchHeader item and check that the click listener fires. It should also confirm that the delegate is still matched to SearchHeader items through getItemClass.